The user token info screen is out of step with the shared activity base and data callback it builds on. Those were renamed across the app, so this screen no longer lines up. It should build again and keep working the same way: top bar hidden, server responses still handled.

In onCreate, UserInfoTokenActivity calls setTopBarVisibility(View.GONE), and it implements the data callback through an @Override of onDataReceived(Object, int). That method branches on request codes such as AppResources.IdRes2.tv_comit. The base activity and the DataCallback contract now use different names, and the @Override makes the mismatch fail the build. UserInfoActivity is being moved from loadNetData to onDataLoaded at the same time. So I rename this override to onDataLoaded and leave its body alone. I rename rather than keep an old-name forwarder, because the interface should have only one entry point.

For the top bar, the call becomes setContentLayoutId(View.GONE). The name is unclear for a method that takes a visibility constant, so I still need to check that it really hides the bar and does not treat GONE as a layout id. A test should confirm that the top bar is hidden on launch and that a tv_comit response still reaches the StatusBean branch.